In a live room, opening the fruit game shows its page, but the page never receives the user's balances. After the game starts, the follow-up score/gold request apparently never goes out, so the page stays without its figures. The game should start its whole sequence (init, then score and gold) and hand both balances to the page.

Today `FruitGameDialogView` sends `.reqInit` through `SocketManager.asynSend`, which always parses the reply as a plain `ServerMessage`. The comment there says the reply goes to GameManager and is then cast to `EmptyBean`, and that cast is what sends `.reqScoreGold`. `EmptyBean` is not a `ServerMessage` at present, so that step probably never succeeds and the score/gold request is never made. I don't want to add special cases at the cast site. Instead I'll have the caller choose the reply type: `asynSend` becomes an inline reified generic that passes `T::class.java` to `sendRequest`, and `EmptyBean` extends `ServerMessage` so it can serve as that type. The fruit callback then takes `EmptyBean?`.

Dropping `@JvmStatic` matters. A reified inline function can't be called from Java, so I still need to check for any Java callers of `asynSend`. Kotlin callers that wanted `ServerMessage?` will need the type argument stated or inferred. `EmptyBean` has no fields, so parsing into it keeps nothing, and that is fine here.

The Robolectric test should extend the existing room test. After the game view appears, find its WebView and wait for the "android" JavaScript interface. Then call `android.gameInit()` and wait for a `javascript:onExchange(` load that contains `bean_now`, which shows that the balances actually reach the page.